In the photo editor, tapping another photo in the indicator list starts the pager moving, but the new photo is bound a little later. If the user drags the transparency slider in that gap, the value lands on the template of the photo being left. Moving the slider before the next photo is bound should change nothing.

Today, after a click on the indicator list, the editor still holds on to the previous photo's state until the next photo's canvas is bound. The alphaSeekBar listener probably writes into whatever layer is current, so a drag made between the click and the binding sets the alpha of the first photo's watermark template item. The cause is that the edit target is only swapped on bind. Clearing or tracking the target at the moment of the switch, and having the seekbar handler ignore changes while no bound canvas matches the pending page, seems more robust than trying to debounce the slider. The same kind of race probably exists for text taps and the font follow-up, and the other tests touch those, so the handlers there need a look too.

The test clicks indicator 1, runs exactly one main-looper task so the pager has moved but the photo is not yet bound, and records the alpha of the first item of layer.getwMTemplate(). It then sends a down and an up touch to the seekbar at three quarters of its height and checks that the alpha is unchanged within 0.001. After that it waits for the second photo to bind and checks as before that the aspect ratio is 0.6 and that the new photo has no layers.